The version catalog class still routes its work through the project's own wrapper helpers for building lists, checking parameters, splitting and parsing text, and copying collections. It also builds version keys through a helper of unclear meaning in the androidx.fragment.app package. Other classes are moving to call the Kotlin standard library directly, and this class should match them so the wrappers can eventually go. Nothing visible may change: the same version lists in the same order, the same label-to-version mapping, and the same equivalent-label lookup.

The catalog holds four static lists: Java and Bedrock GameVersion entries, newest first, and the grouped version labels for each edition. parseVersion null-checks the label, splits it on '.', and turns each part into an int, with a non-numeric part counting as 0. It then picks a target key such as "j-1.19.3", or builds "b-1." or "j-1." plus the minor number. findEquivalentVersion gathers every label from the edition's groups into one list before it checks the preferred label. All of this currently goes through app.collections.ListFactory, CollectionUtils, ListUtils, app.internal.Checks, app.text.StringOps and IntParsing, plus androidx.fragment.app.J_2.b for the key strings.

The need is consistency, not a bug. CardUpdateTask, MapUpdateTask and AdLoadCallback are switching to kotlin.Pair, CollectionsKt, ArraysKt, Intrinsics, Function0/Function1 and kotlin.Unit. If this class keeps the wrappers, the app.* helper packages stay in use for no reason. So I'm mapping each wrapper to its standard counterpart: ListFactory.listOf to CollectionsKt.listOf, Checks.checkNotNullParameter to Intrinsics.checkNotNullParameter with the same parameter names, StringOps.split to StringsKt.split, and IntParsing.toIntOrNull to StringsKt.toIntOrNull.

Two spots need care. StringsKt.split from Java takes all its arguments explicitly, so I pass ignoreCase false and limit 0, which means no limit and matches splitting on every dot. ListUtils.addAllTo takes the source first and the destination second. CollectionsKt.addAll takes the destination first. I have to write CollectionsKt.addAll(labels, g.versions) and not keep the old order, or the labels list stays empty and the preferred-label logic breaks quietly.

For the keys, J_2.b("b-1.", min) is an unclear name. I'm treating it as plain concatenation and will confirm that in its source before replacing it with "b-1." + min and "j-1." + min. A plain expression reads better, and keys like "b-1.20" must still equal the keys in the version lists. I'm also dropping the presized ArrayList built from CollectionUtils.sizeOrDefault(parts). Capacity is only a hint, and labels have few segments, so a default ArrayList is fine and the result does not change. Rather than wiring in a replacement helper, I'll just leave it out.

On edge cases, the non-numeric rule has to hold: "1.20.x" must still read as 1.20.0, since toIntOrNull returning null falls through to 0. Empty or odd labels such as "1", "26.1" or "" should resolve as before. The comment says that with no segments the major defaults to 1. I should check what StringsKt.split returns for an empty string, because that decides whether that branch is ever reached. The Kotlin lists are read-only, like the ones they replace, I believe. Nothing should be modifying the static lists, but that is worth a quick search.

A test should pin down the outcomes. parseVersion of "1.20.4", "1.20.x", "1.19.3" and "1.19.2" on Java, and a label with a major above 1 like "26.1" mapping to "j-1.21.4", plus a couple of Bedrock labels, should give the same keys before and after. The catalog list sizes and order should stay the same. findEquivalentVersion should keep a valid preferred label, and otherwise return the first listed label that maps to the given version. That last case is the one that catches a swapped addAll argument order.